The pause dialog's code uses misleading names. The field holding the game scene is called `parentMenu`. The parameter of `init` is called `magnetMode`, even though it takes any GameScene. The resume button's local is named `bReplay` and the retry button's is named `bPlay`. A similar mismatch exists in the options dialog, where the restart prompt is stored as `backHandler`. These names make the dialogs harder to read and maintain. I want each name to describe what it actually refers to, and the behaviour of both dialogs to stay exactly as it is.

PauseDialog keeps a reference to the GameScene in a private field, `parentMenu`. It is assigned in `init`, whose parameter is named `magnetMode`. The rest of the class uses the two names unevenly. The close animation's `handleFinished` calls `parentMenu.switchToState(GameScene.STATE_COUNTDOWN)`. The retry and home listeners capture the final parameter `magnetMode` directly and call `resetGame`, `showIntroOverlay` and `switchToState(GameScene.STATE_MAIN_MENU)` on it. So one object goes by two unrelated names, and neither says "game scene". The button locals are also off. The button built from `b_resume.png` is `bReplay`, and the button built from `b_retry.png` is `bPlay`, so a reader has to check the texture name to know which is which.

My plan is a pure rename. The field and the `init` parameter both become `gameScene`. Since they then share a name, the assignment inside `init` has to be `this.gameScene = gameScene`. The listeners reference `gameScene`, which resolves to the parameter inside `init`. That is the same object the field holds, so it makes no difference. One alternative is to rename only the parameter and route the listeners through the field. I would rather not change how the anonymous classes capture state, because the aim is to leave behaviour untouched. The locals become `bResume` and `bRetry`, matching their textures. `bHome` already fits. Positions, texture regions, `addTo(bgContent, this)` calls and state constants all stay as they are.

In OptionsDialog the same kind of naming problem appears. The field `backHandler` holds a RestartScene, the prompt that the graphics toggle opens. Its name suggests a generic back callback. Renaming it `restartScene` matches its type and what it does. The change covers both the assignment in the anonymous subclass setup and the `show(scene)` call in `onToggled`. The `parent` field there I'll leave alone for now.

The edge case to check is shadowing. Inside `init`, any bare use of `gameScene` now means the parameter. Outside `init`, such as in the `handleFinished` callback, it means the field. Both point to the same GameScene once `init` has run, so behaviour is the same. I need to make sure no other method in PauseDialog still refers to `parentMenu`, and that no other class reaches into either renamed field. Both are private, so a compile confirms this.

No new logic needs a test. A quick manual or existing UI check should confirm three things: resume still runs the close animation and switches to countdown, retry still resets and shows the intro overlay, and home still resets and goes to the main menu. In options, toggling the HD switch should still show the restart prompt. A clean build is the main guarantee that nothing was missed.